Saving or loading a user session leaves the session file open in the running process. This happens in the session manager and in the editor. Each save, load or batch load of sessions leaks a file handle. A saved file may also stay locked or not be fully flushed. Once a session has been written or read, the file should be released.

Today saveToFile and loadSessionFromFile in SessionManager open a FileInputStream or FileOutputStream and wrap it in an object stream. They read or write one UserSession_2 and never close either stream. Editor's openSession and saveSession follow the same pattern. On success and on failure the descriptors stay open until garbage collection, if it ever runs. The method that loads several sessions reads file names line by line from inFile through a DataInputStream. It never closes inFile either.

For the four single-object methods I use try-with-resources that declares both streams. Both then close in reverse order even when readObject or writeObject throws, and the existing catch blocks stay as they are. Closing the ObjectOutputStream probably also flushes anything it still buffers. The batch loader's stream stays as it is declared now, so I only add an explicit inFile.close() after the read loop. A test should check that the process no longer holds the file open once it is saved, both for UserSession.dat in a session folder and for a file saved from the editor. On Linux that can be checked by scanning /proc/self/fd.